In the crop screen, tapping rotate turns the image on screen, but the saved crop ignores the rotation and comes out in the original orientation. Users expect the crop to match what they see. Separately, after an EXIF-based rotation on load, the stored width and height can be stale. That breaks the crop rectangle math for images rotated by 90 degrees.

Today rotationAngle grows by 90 on every rotate click and only drives the view's rotation. getCroppedBitmap never reads it, so the output stays unrotated. The simplest fix is to rotate the cropped result by rotationAngle % 360 through BitmapUtils.rotateBitmap after Bitmap.createBitmap. Because the angle is never wrapped, the modulo keeps it in 0–270. Rotating after cropping (not before) probably fits how the crop fractions cropLeft/cropTop are expressed relative to the unrotated bitmap. That is worth checking against how the crop overlay reports them while the view is rotated. I also need to update the field comment.

While loading, the bitmap is rotated by the EXIF angle deg, but width and height are not refreshed. For 90 or 270 degrees they then describe the pre-rotation bitmap, and the crop coordinates can run out of bounds. Reassigning them from the rotated bitmap fixes that. A test should crop after one and after four rotate clicks, and on a portrait EXIF-rotated image, checking output size and orientation.